When a question is answered correctly, the dialog should tell the player how much they just earned, their new balance, and how many of the current round's five questions they have answered correctly. After a full round of five, the count should start again at one. This behaviour needs tests to pin it down.

Today the answer flow test checks only the dialog's title, "回答正确". It then dismisses the dialog and checks that the next question appears and that the counters move to "1/100", "1" and "102". Nothing covers the dialog's content. I want to assert the exact text after the first correct answer, "获得0.05元，余额0.05元\n本轮已答对1/5题", and after the second, with a balance of 0.1 and 2/5. This pins the reward amount, the running balance and the round count together.

The tricky case is the round boundary. I add a test that answers five questions correctly with `answerRightAndGoOn` and then answers a sixth. That sixth dialog must read 1/5, not 6/5 or 0/5, while the balance keeps growing to 0.3. The exact strings also check the balance formatting. It must print "0.1" and "0.3", so trailing zeros are dropped. Adding 0.05 six times in floating point must still come out as a clean 0.3.